Callers across the app get the network type from a utility class named NetworkUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. The class should go by the plain name NetworkUtils, and every caller should use that name without any change in behaviour.

This activity imports NetworkUtils2 and calls getNetworkType(this) once. When the result is 1 it auto-starts the video by clicking startButton and calling startVideo. The same call appears in BaseActivity.checkNetwork, HomeDetailsActivity, MainActivity's update dialog, RecruitDetailsActivity, the policy and report click listeners, and both search activities. Some of those callers treat 0 as offline. The work is a pure rename of the utility, so only the import and the call site change here. The `== 1` check and the playback logic stay the same.

I could leave an alias class or a deprecated NetworkUtils2 that forwards calls, but that keeps the confusing name around. A clean rename across all callers is simpler. Whether any class already named NetworkUtils exists in the utils package still needs a look, because a clash would break the build. All other references, including ones in files I haven't edited yet, must move as well. A compile check is the real test. Behaviour should stay the same: a type of 1 still auto-plays video, and a type of 0 still counts as no connection.